In the contact list screen, a refresh that fails or returns no users shows the no-data view, but the old entries stay on screen. The list should be emptied in those cases so users don't see stale contacts alongside the "no data" message.

Right now, when a non-load-more request fails, the error path only sets rlNoData visible and toasts the message. mAdapter still holds whatever was loaded before. The success path does the same when the refreshed list is empty: it shows rlNoData and leaves the adapter alone, and the comment there even says it keeps the current items. So after a refresh that yields nothing, stale rows stay on screen together with the no-data view. The load-more branches are fine as they are: loadMoreFail on error, and ending paging on an empty page.

I'll call mAdapter.replaceData in both refresh cases. On error I pass a fresh empty ArrayList, and in the empty-success case I pass the already-empty list. I prefer this over toggling the RecyclerView's visibility, because the adapter's data should really reflect the refresh result. I also need to update the comment to say the items are cleared. A test should pin down that, after a populated list, a failed refresh and an empty refresh each leave the adapter with zero items and rlNoData visible, while a load-more failure leaves the existing items untouched.